Some lookups on the parameter file body can crash with a NullPointerException. This happens when copying a stored stream fails, and when a reference key has no map list. In both cases the accessor should return null to the caller instead of throwing.

Right now, two stream accessors call cloneInputStream(in) and then use baos.toByteArray() directly. If the clone fails and returns null, which it probably does when reading the stream throws, the call dereferences null. The list accessor that turns reference maps into beans has the same gap. It iterates getReferenceMapList(key) without checking the result, so a key with nothing behind it throws instead of yielding nothing.

I'll add a null guard right after each call and return null early. That matches how these accessors already report missing data upstream. Returning an empty list from the bean-mapping method would be an option, but it would disagree with the stream accessors and with what getReferenceMapList itself returns. One thing to note: when the clone fails, the stored stream may already be partly drained and is not replaced. Tests should cover a failing clone and a missing reference key, and check that both return null without throwing.